The IPC message exposes its single string field under the generic name "stringValue", and the backing field has the unclear name `stringValue$locked`. The field holds a camera/device id. Callers should be able to read it as a device id, so the API says what the value means and matches the other message accessors.

Today SmartStore.IPC stores its only field in `stringValue$locked`. It exposes `hasStringValue`, `getStringValue` and the static helpers `setStringValue` and `rawStringValue`. The builder in this file uses those helpers in `build` to copy its value into the result. It uses them again in `mergeFrom(IPC)` to copy the raw Object, which may be a ByteString or a String, from another message. The MQTT handler reads the ids through `getStringValue`, and so does the test. The name says nothing about the content, which is a device id. I am renaming the message side to `deviceId_`, `hasDeviceId`, `getDeviceId`, `setDeviceId` and `rawDeviceId`.

In the builder I only switch the calls to the renamed helpers. The builder's own `stringValue` field and the bitField logic stay as they are. That keeps the change small, though the builder field could probably get a matching name later. Lazy UTF-8 caching and merge semantics must not change. MqttMessageTask and SmartStoreTest move to `getDeviceId`. The test's check that "cam1" round-trips still covers parsing and decoding.